The ApplyArbitration error callback hands each failure to a static handleError helper on ApplyArbitrationActivity instead of doing the work itself. The callback should show the error's message directly as a toast on the captured activity. This keeps it readable without jumping into a static bridge method.

Right now ArbitrationErrorAction.call casts its argument to Throwable and passes it, along with the activity captured at creation, to the static ApplyArbitrationActivity.handleError. Its sibling callbacks are getting the same treatment. Each one stops going through a static forwarding method and does its work directly against the activity, for example picAdapter.removePic or onPicRemovedAt. So this callback should do the same. The shared ErrorMessages.getErrorMessage already turns a Throwable into a user-facing message, and the collection callback uses it too. I'll import it and call this.activity.showToast with its result. That probably matches what handleError did before, but I still need to check it.

The cast stays where it is. A non-Throwable argument still fails with ClassCastException, and the comment inside call already says that. Once the sibling callbacks are rewritten, handleError may have no other callers, so it could probably be removed. showToast has to be reachable from this package.

A test should pin down two things. A Throwable leads to a toast showing exactly the ErrorMessages text. Any other object still throws ClassCastException.